In the invite-friend challenge screen, the search-text handler names the trimmed search string `s`. The name says nothing about what it holds, so the filtering logic is harder to read and maintain than it needs to be. Give the local variable a descriptive name. Search behaviour stays exactly as it is.

In `onSearchTextChanged`, the text from the `TextViewTextChangeEvent` is trimmed and stored in `s`. That variable is then used in two places: the `TextUtils.isEmpty` check, which restores the full `friends` list and clears `searching`, and the `contains` call that filters nicknames. The comment beside the `contains` call talks about "the query", so renaming the variable to `query` makes the code match the comments and say what the value is. I'm doing a plain rename and not pulling the filtering into a helper, because the goal is readability, not restructuring.

Nothing else changes. The early return when `adapter` is null, the matching that stays case-sensitive, and the trimming all behave the same. The variable is local, so no other code needs editing. Any existing test of search filtering, such as "  Tom " matching "Tom" or an empty query restoring the full list, should still pass without being touched.